The logger that forwards VPN status events still points at the old log helper and the old home of the service connection class, and several names mislead. A field called a log file probably holds a directory, and the exit-reason logging uses outdated log item field names. Please align it with the reorganized logging and connection classes so it compiles and records exit reasons as before.

Today VpnLogger imports VpnServiceConnection from app.service and keeps a File named logFile. Its static logExitInfo skips a null ApplicationExitInfo. Otherwise it builds a LogItem from the prefix plus the info and sets detail, code and time. It then hands the item to Log.addLogItem with false and true. The service connection now lives in the model package, where kind 3 wires a VpnLogger to the status service. The log item fields are now called args, detailLevel and timestamp, and log items go through NetworkMonitor.addLogItem. So I update the import, the three field names and the call target. The File field is probably used as a cache directory, and the management socket lives in the cache dir, so I rename it cacheDir. I rename the method to logExitReason to say what it records.

This is a rename only, so the behaviour stays the same. The level is first set to 1 and then overwritten with 5. The discarded System.currentTimeMillis() call stays. Every caller of logExitInfo and every reader of logFile needs updating, and I still have to find them. A test should check that null info adds nothing. For real info it should check one item with level 5, detailLevel -1, the message as prefix plus info, and the timestamp taken from the exit info.